When a "load more" request in the site manager list fails, the page index has already advanced. Tapping the retry row then asks for the next page instead of the one that failed, which silently skips a page of results. Retrying should re-request the same page.

In doInBackground, the URL is built with Page_Index++ before engine.list runs, so the index advances whether or not the request succeeds. On failure, onPostExecute calls LoadMoreCellEndAnimation with the flag still true, so the user can retry. The retry, though, uses the already-incremented index, and the page that failed is never fetched. I could move the increment to the success branch instead. But the post-increment in the format call is the existing pattern, and the success path probably depends on it. The smallest fix is to decrement Page_Index in the failure branch of onPostExecute. That runs on the UI thread after the background work finishes, so it undoes exactly the one increment from that request. I'll update the comment beside the increment to describe this.

Other list activities share the same pattern and need the same correction. Some of them restore a saved pageIndex rather than decrementing. A test should force a failed load-more, then retry, and check that the request URL carries the same page index as the failed one. It should also check that a successful load still advances to the next page.